The TextRenderer methods loadFont, selectFont and setFont have misleading names. They load the /hdr text table, look up a language by its id, and set the current language. Nothing here loads or picks a font. Callers such as MenuScreen are hard to read as a result. The methods should be named for what they do, and their behaviour should stay the same.

Today loadFont(byte[] hdr) stores the header as texts and sizes strings from hdr[0]. selectFont(int id) scans texts[1 + l] for a language whose id matches and returns its index, or -1 if none matches. setFont(int index) only assigns language. None of these touches a font, and the init comment even says /hdr comes in through loadFont. I will rename them to loadTexts, findLanguage and setLanguage, update that comment, and leave every body alone. I prefer this to adding new methods beside the old ones, because it would leave two names for one thing.

The callers have to change with it. MenuScreen's startup path calls loadFont, selectFont and setFont. It maps a negative result with -1 - font, which gives 0 for -1. applyFont calls setFont as well. TextRendererTest needs the new names too. The existing test already checks that selectFont(3) returns 1 and selectFont(7) returns -1, and that setFont(0) switches the strings. That is enough to show the behaviour is unchanged. I should still check the rest of the project for any other callers.